The registry classes are typed against in-house codec abstractions, such as the transcoder interface in `codec`, and not against the Glide types that the decoders and encoders really implement. So transcoder registrations cannot hold Glide components directly. Transcoder entries should accept Glide's decoder interface, like the rest of the registry package.

At present `TranscoderRegistry.TranscoderEntry` holds its `transcoder` field, and takes its constructor argument, as `codec.ResourceTranscoder<T, R>`. The image decoders, for example `DrawableResourceDecoder`, are moving to implement `com.bumptech.glide.load.ResourceDecoder`. `EntryList` is switching to Glide's `Encoder`, and `ResourceRegistry` to `ArrayMap` and `MultiClassKey`. If this entry keeps the old interface, it is the one place where Glide decoders would need an adapter. I am retyping the field and the constructor parameter to `ResourceDecoder<T, R>` and keeping the generic parameters and the field name `transcoder`. That way field accesses elsewhere still compile. Renaming the field would be cleaner, but it would spread the edit to every reader.

Everything that builds a `TranscoderEntry`, or calls methods on `transcoder`, probably still needs a look. The old interface's method names may not match `decode` and `handles` with `Options`. A test should register a Glide `ResourceDecoder` and check that the entry keeps the same data class, resource class and decoder instance.